The PDF viewer fragment builds its search-result highlighter and its annotation editing and creation inspector controllers from classes with unclear names under the `o` package: `JsonFactory`, `JsonValue` and `JsonView`. Nobody reading the fragment can tell what these objects are. The code also depends on types outside the PSPDFKit public API, which can break on a library update. The fragment should build these three objects from the documented PSPDFKit UI classes, so the code is readable and keeps working across SDK versions. Search highlighting and both inspectors must behave as they do now.

In `addSearchView`, the fragment creates `highlighter` as a `JsonFactory` from `requireContext()`. It registers it with `addDrawableProvider` so search results are drawn on the pages, and the comment says it listens to the search view. The editor container setup creates `annotationEditingInspectorController` as a `JsonValue` and `annotationCreationInspectorController` as a `JsonView`, both from the context and `mEditorContainer`. The imports already bring in `PdfSearchViewModular` and `AnnotationCreationInspectorController`, so the roles are clear. The highlighter is PSPDFKit's `SearchResultHighlighter`, and the two controllers are `DefaultAnnotationEditingInspectorController` and `DefaultAnnotationCreationInspectorController`. I will construct those public classes with the same arguments, and retype the `highlighter` field to `SearchResultHighlighter`.

I will not replace every `o.*` reference in the file. Types like `JsonFactory$Feature`, `JsonToken`, `quoteAsString` and others have no obvious public counterpart I can confirm here. I will only drop the three imports that become unused. The declared types of the two controller fields need a look. The creation one is probably `AnnotationCreationInspectorController`. If the editing field is declared with an `o` type, it must become the public editing controller interface, or the assignment won't compile. Any call sites on `highlighter` also need checking. Wherever it is handed to the search view as a listener, or given results, the call must use the public API's methods rather than the `o`-type methods. Other files that reference these `o` classes for the same purpose probably need the same swap.

A test should pin down several things. A search draws highlights on the page, selecting a result still updates the highlight, and clearing the search removes them. Both inspectors should open inside the shared `mEditorContainer`, with the raised elevation, when creating or editing an annotation.